Screens that call the REST layer tag each request with a bare integer, such as 17 for seller details, and then match the response on that same literal. Nothing ties the number to its meaning or checks for clashes, so a mistyped or reused code sends a response to the wrong handler without any warning. The request codes should be named in one shared place, and every caller and handler should use those names.

In SellerDetailsActivity, both seller-detail requests pass 17 as the type argument to ApiRequest, and getApiResponse has a `17 ->` branch that casts the response to SellerDetailsResponseModel. StoreDetailsActivity does the same with 17, and it even carries a comment saying the two 17s must match. Other screens and adapters use their own literals: 14 for addresses, 16 for address removal, 35, 37, 39 and 51. Nothing stops two endpoints from sharing a number. A typo on one side causes a silent miss or a wrong cast. I am moving every request code into the shared WebConstant object in the restapi package and referencing it from both sides, for example GET_SELLER_DETAILS here. I am not going with a per-class constant, because StoreDetailsActivity and SellerDetailsActivity both need the seller-details code, and one central table makes duplicates easy to spot.

The constants must keep the exact integer values they replace, because other callers or ApiResponseManager may still rely on the numbers. They need not be compile-time constants, even though they appear as `when` branch conditions. This is a behaviour-neutral refactor. A useful test would assert that the WebConstant values are distinct, and that SellerDetailsActivity still routes a seller-details response into its handler. The remaining call sites that use literals still need a look.